The recycle-bin and batch-delete tests reach into the backend's record routes. They use it to name the record tables, and each test seeds the operator's system categories and platforms before it runs. This ties the app-side tests to backend internals. It also means every test re-seeds the same data even though the helper says it runs once per run. The tests should stop depending on that backend class. They should refer to the record tables by their store names and rely on the categories the backend already provides. What each test checks on screen and on the server must stay the same.

Right now RecordBinTest imports backend.RecordRoutes for one purpose: to pass RecordRoutes.CASH into onServer when it compares deleted and live cash records. Its three tests, batchDeletesNormalRecords, overviewListsBooksWithDeletedRecords and restoresNormalRecords, each begin by calling seedCategories. That helper in RecycleDriver calls RecordRoutes.addSystemCategory eight times. It adds the food and job groups with 早餐, 午餐 and 奖金, plus a platform group with 淘宝 and 京东. Its comment says "once per run", but the tests call it on every test. RecycleDriver imports RecordRoutes only for this helper.

The lookup underneath onServer already works through plain strings. The driver's find goes to server.store.table(table) and filters rows by userId. The only thing the tests need from RecordRoutes is a table name. So I will declare the record table names inside RecycleDriver as string constants: cashRecords for CASH, and taskRecords and withdrawRecords for TASK and WITHDRAW, which other recycle tests will probably want. RecordBinTest extends the driver, so it can use CASH unqualified and drop its import. I could keep importing RecordRoutes just for its constants, but then the tests would stay coupled to the backend class. That coupling is exactly what I want to remove.

Removing seedCategories is the riskier half. recordCash picks 早餐, 午餐 and 奖金 by name. The account tests list 淘宝 and 京东 as platforms. All of them need those categories to exist without the tests adding them. I still need to confirm that the backend's records area now seeds these system categories by itself, with the same names and the same visible flags. If it does not, recordCash will fail to find a row and the tests will break in a confusing way. I also need to grep for any other caller of seedCategories before deleting it from the driver.

I have to make sure the table-name strings match what the store really uses. A typo would not fail loudly. onServer would simply find no rows and return empty lists, and the assertion would then report a mismatch that looks like a backend bug. Keeping the constants in one place in the driver limits that risk to a single spot. In the same pass I will check AccountBinTest. Its restore-flow checks go through assertToast rather than comparing against toast() directly, and the expected messages stay the same.

The test expectations themselves must not move. The batch test should still show three records, then reject an empty selection with 请选择记录后在进行操作. After deleting 早餐 and 奖金 the server should read [午餐][奖金, 早餐]. The restore test should go from [奖金][午餐, 早餐] to [奖金, 早餐][午餐] with 恢复成功. If these pass unchanged against categories the backend provides on its own, the decoupling is sound.